The Venus model database implementation does not build against the current DAO layer. It constructs a DAO type that is not the implementation class, and its result does not match the `VenusDao` that `getVenusModelDao` returns. It also lacks the table-clearing operation every Room database must provide. We need it to compile, hand out one working DAO, and be able to wipe `venus_model` completely.

Right now `getVenusModelDao` is declared to return `VenusDao`, but inside its double-checked lock it builds `new VenusModelDao(this)`. That is not the generated implementation, so it does not fit. The implementation class, `VenusModelDao_Impl`, is being moved over to implement `VenusDao` directly. So I switch the import and the constructor to it and leave the volatile-field locking as it is. The class also has no `clearAllTables`, which `RoomDatabase` requires.

I write `clearAllTables` the usual Room way rather than by deleting records through the DAO. It first asserts it is off the main thread. It then runs `DELETE FROM venus_model` in one transaction on the writable database and ends the transaction in a finally block. After that it checkpoints the WAL with `PRAGMA wal_checkpoint(FULL)` so the freed pages are flushed. It runs VACUUM only when `inTransaction()` is false, because VACUUM fails inside an open transaction, for example when a caller wraps this in its own transaction.

The entity's `tableName` has to be `venus_model` for this SQL to hit the right table. The DAO annotations on insert and delete also need fixing, and that work is happening alongside this. A test should check three things. After inserting records, `clearAllTables` leaves `queryAllRecords` empty. Calling it on the main thread throws. Repeated `getVenusModelDao` calls return the same instance.